The trip notifications entry point still reports its activation analytics (success and error) through the old analytics package's AnalyticsEvent. It should report through the app.analytics3 AnalyticsEvent and its AnalyticsEventBuilder, in line with the other screens moving over at the same time, so activation events go through the same path as the rest.

In TripNotificationsEntryPointHelper, the TripActivationSuccess branch and reportActivationError each build a TRIP_NOTIFICATIONS_ACTIVATION event with AnalyticsEvent.Builder imported from analytics. They set TYPE to "success" or "error" through addString. The app.analytics3 AnalyticsEvent exposes its builder as AnalyticsEventBuilder and not Builder. So the import and both constructor calls have to change together, or the file won't compile.

The least risky route is to change only the import and the builder name. I keep the event key and the attribute calls as they are. The reported data must not change: the same key, the same TYPE values, the same place in the activation flow. A shim that aliases Builder in the new package would mean less editing, but it would hide the migration. Other call sites such as TripNotificationsEntryClickListener and the PayFab helpers switch to AnalyticsEventBuilder in the same way. I still need to check that addString and the other attribute calls past these lines exist on AnalyticsEventBuilder. A test should confirm that the success and error paths each emit TRIP_NOTIFICATIONS_ACTIVATION with the right TYPE value.